In the application class, isDebugBuild wraps its whole body in a check that `this` is not null. Inside an instance method that check can never fail, so it only adds nesting and a dead fallback return. Lint tools flag it and readers are misled. The method should read plainly and behave exactly as before.

Right now isDebugBuild opens with `if (this != null)`. Inside it, the method gets the ApplicationInfo with PackageManager.GET_META_DATA and prints the stack trace on NameNotFoundException. It returns true only when ai, ai.metaData and the "DEBUG" boolean are all present and set, with false as the default. Outside the check sits `return false`. Within an instance method `this` is never null, so that outer branch always runs and the trailing return is unreachable in practice. Neither one protects against anything.

I am removing the guard and the trailing return and dedenting the body. I am not replacing them with another check, because the nulls that can really occur, ai after the exception and a missing metaData, are already handled by the return expression. Behaviour does not change. A test should pin down true when the meta-data has DEBUG=true, and false when it is absent, when it is false, or when the lookup fails.